The voice-assistant fallback in DeferredActionRunnable calls app-launch helpers through a class and method names that are single letters and digits (m0_2.J, m0_2.I). Reading the long chain of fallbacks means looking up each helper to learn that one starts an intent in a new task and the other opens an installed app. I want the helper class and its two methods to have names that say what they do, with every call site in this runnable updated to match. Launch behaviour and the order of fallbacks must stay exactly as they are.

Today the assistant branch of DeferredActionRunnable tries a chain of launches, and each step goes through S4.m0_2. It calls J with VOICE_ASSIST, then with ASSIST, and then with a MAIN intent for target2 when one was found. After that it calls I for the Google search, Bixby agent, Samsung spage and Huawei intelligent packages, returning on the first success. Next it calls J with the recognize intent, then with WEB_SEARCH. If both fail it shows the "No voice assistant available on this device." toast and calls J with the voice input settings intent. The helper's own doc comments explain the contract: J starts an intent in a new task and returns false when nothing resolves it or the start fails, and I gets the package's launch intent and hands it to J. None of that can be read from the names, which is the whole problem.

My plan is a rename with no change in behaviour. The class becomes ActivityStarter, J becomes startInNewTask and I becomes launchApp, and launchApp's internal call to J is updated to startInNewTask. I could instead wrap the old methods in well-named private helpers inside this runnable. That would leave the unclear names in place for every other caller and add a second layer to keep in sync, so renaming at the source is cleaner. Keeping the class in the S4 package means the fully qualified call sites here only change in their last two segments.

The edge cases all concern keeping what exists. The `&&` between the two assist attempts must stay, so ASSIST is only tried when VOICE_ASSIST fails. The launchApp calls keep their early returns and their order. The nested `!` checks around recognize and WEB_SEARCH must still only fall through to the toast and the settings intent when both fail. The target2 MAIN intent keeps its explicit FLAG_ACTIVITY_NEW_TASK exactly as it is now.

Other code in the project probably calls m0_2.J or m0_2.I as well, and all of it needs a look, since the old names stop compiling once the class is renamed. Any keep rules or reflection that refer to the old class name also need checking. A test should pin the fallback order with a fake package manager. It should check that a resolvable VOICE_ASSIST stops the chain, that the packages are tried in the listed order, and that the toast and the settings launch happen only when every earlier step returns false.